The engines' state fields carry names that say the wrong thing. The llama.cpp engine keeps context size in `state` and thread count in `notice`, and self-test metrics sit in fields called `runner`, `lastError` and `requestBuilder`. Java jobs that load, unload and release models read and clear these misleading names, which makes the code hard to follow and easy to break. Fields should be named for what they hold, and behaviour must not change.

Right now BenchWorker's load job decides whether to reload by comparing `engine.loadedModel`, `engine.state` and `engine.notice` with the requested model, context size and thread count. It then reads the GGUF file from `engine.model`. The release job clears ExecuTorch metrics through a field named `runner`. In the Kotlin engines these fields are exposed with @JvmField and then aliased through private delegates such as `modelFile by this::model`. Each engine's `metrics` getter just returns the oddly named backing field. I want to rename the llama.cpp fields to `modelFile`, `contextTokens` and `threads`, and update the comparison and the post-load writes in BenchWorker to match. Only the names change: the reload condition and the order in which things are recorded after load stay the same.

For metrics I'd rather not invent a second well-named field. Each engine can declare `override var metrics` directly, and the Java side can call the generated `setMetrics(null)`. That removes the delegates and the duplicate storage. CleanupWorker needs the same edits, including its MNN release branch, whose comment should say that it clears the metrics. A test should check three things: reload happens only when the model, context or threads differ; a failed load leaves the recorded parameters unset so the next call retries; and release leaves `metrics` null.